The dispatch class that routes work by case number is cluttered with comments that only restate the next line or two of code in words. Examples are the one saying when P is true and Q becomes 7, the one saying the rotation sum is not wrapped, and the worked example for positionUs. They add reading noise, and they will drift out of date as soon as someone edits the logic without touching the prose. I want these narrating comments gone. Comments that explain something the code cannot say for itself should stay, and behaviour must not change at all.

Several branches of DispatchRunnable carry comments that narrate the code directly below them. In the period-setup branch, one comment explains that P is true only when U is false and f() equals the sentinel, then that Q becomes 7 or 1. Another says that only when J is set is t told of the duration. The `live` expression and the `if (period.J)` say exactly this. Cases 11 and 18 have comments restating the `is j2.a_2` checks around cancelling the future or completing it with q.a(). The ConstraintTrackingWorker branch has a comment repeating the `worker.t` check under `worker.s`. Case 25 has comments restating that T is decremented by b, that the r0.a.q() and timeline.q() condition resets s0 and t0, and a numeric example of startUs plus period.e. The rotation branch says the sum is not wrapped, which is what `rotation + angle` already shows.

None of these tells a reader anything the expression next to it does not. They also need upkeep. If someone changes the sentinel comparison or the cancellation condition and forgets the prose, the comment becomes actively misleading. Deleting them is the whole change. I am not rewriting them into "why" comments, because I have no extra rationale to offer beyond what the code states, and inventing one would be worse than silence.

I am deliberately keeping the comments that carry information the code does not spell out. One explains that L0.u_2 is built from -9223372036854775807L, which is Long.MIN_VALUE + 1. That is a non-obvious fact about a magic number. The other says U and V are held across updates until the count reaches 0, which describes state that lives across calls rather than anything visible in one expression. The distinction I apply is simple. If a comment only paraphrases the adjacent condition or arithmetic, it goes. If it explains a constant's meaning or behaviour that spans calls, it stays.

Nothing else needs to change. No statement, condition or value is touched, so every case in the dispatch keeps its current behaviour, including the unwrapped rotation sum and the exact sentinel check. No new tests are warranted, since there is no behaviour to pin down. The existing tests covering these branches, if any, should pass unchanged. The only check worth doing is confirming the file still compiles and that no executable line was disturbed alongside the deleted comment lines.